The Koin view-model factory for PercentagePriviTraViewModel and its sibling factories use a short Reflection.a call and the kotlin.jvm.internal Lambda base. They should use the project's Lambda base and the standard getOrCreateKotlinClass lookup, so that dependency resolution is consistent and readable across all factories.

Right now ScheduleViewModelFactory extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke method unpacks a PercentagePriviTraArguments from the parameters and fetches OpportunityRepository by calling $this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null). The name Reflection.a is unclear. Its sibling factories (date, number, checkbox, currency, picklist, validation rule, rich text, editor state) use the same pattern. I want every factory to extend vk.Lambda and resolve its dependencies through Reflection.getOrCreateKotlinClass, which names the KClass lookup explicitly.

The smallest move is to swap the import and the Reflection calls in each factory. The argument unpacking and constructor calls stay as they are. Some factories, such as ValidationRuleErrorViewModelFactory and RichTextEditorViewModelFactory, only need their Reflection calls changed. Whether their Lambda import also has to change still needs a look. I also need to check that vk.Lambda is a compatible base for Function2 and has the arity constructor these classes call. A test should resolve each view model through Koin, pass the right arguments, and confirm the repository instance is the one injected. It should also check that a wrong first argument still fails the cast.